The checkout route's navigation wrapper still hands OnlineCheckoutRoute a generic set of callbacks: a back handler, a raw event sink, retry, a four-string navigate, dismiss, and composable slots for a bottom sheet and a snackbar. The route's signature has moved to one explicit callback per destination (order summary, MasterPass 3-D, in-app browser, add address, insurance, kurban store information). The wrapper needs to forward exactly those callbacks, in the new order, so that the checkout graph compiles and each destination is wired up.

Today OnlineCheckoutRouteComposable is a class that implements the composable lambda `(AnimatedContentScope, NavBackStackEntry) -> Unit`. It reads the back-stack results (token, MasterPass error, selected store, city, district, neighborhood) and calls OnlineCheckoutRoute with those values followed by seven constructor-held callbacks. Those callbacks were onBack, onEvent, onRetry, onNavigate, onDismiss, bottomSheetContent and snackbarContent. The route now takes navigateBack, navigateToOrderSummary, navigateToMasterPass3D, navigateToInAppBrowser, navigateToAddNewAddress, navigateToInsurance and navigateToKurbanStoreInformation. It handles events, the bottom sheet and the snackbar itself through its view model, so the old parameters no longer match.

I keep the class shape and the positional call, and only replace the constructor fields so they mirror the route's parameters one for one. Passing an event sink or UI slots through navigation would only rebuild the leak the route just removed. The in-app browser callback takes nullable paymentOption and invoiceAddressId. That matches OnlineCheckoutEffectCollector, which now uses `(String, String, String?, String?)`. The insurance callback takes tckn, birthDate and taxNo. The ColumnScope import becomes unused once bottomSheetContent is gone.

Because the call is positional, order matters a lot. Several of these lambdas are `() -> Unit`, so swapping navigateToMasterPass3D and navigateToAddNewAddress would still compile. The NavGraphBuilder site that constructs this class still needs a look so that it supplies the new callbacks in the same order. A test should open checkout and trigger each effect, then assert that the matching destination is reached. It should also check that back-stack results still arrive as events.